The department list screen does not build. It calls methods on the action bar, the RecyclerView, its LinearLayoutManager and the Rx Observable chain through short, unclear names such as `s`, `k`, `l`, `Y1`, `J`, `Y`, `e` and `j`, which the libraries do not provide. It also imports the re-login helper and the item click listener from locations or under names that no longer exist. The screen should compile again and keep its current behaviour: up navigation, row taps, loading the next page when scrolling reaches the end, and the background unit request.

The activity's setup code is meant to do ordinary things. It shows the home-as-up arrow, attaches an item-touch listener that opens a unit when a row is tapped, and attaches a scroll listener that loads the next page near the end of the list. `loadUnits` sends `listUnit` on the IO scheduler and handles the result on the main thread. Every one of these calls goes through a name I cannot match to the support library or RxJava API, so none of it resolves. I can tell what each call is for from its arguments and where it sits. `s(true)` follows `setSupportActionBar`. `k` takes an item click listener and `l` takes an `OnScrollListener`. The chain takes a scheduler, then a scheduler, then a `Subscriber`.

The fix is to use the real method names and leave the logic alone. That means `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, `addOnScrollListener`, and `subscribeOn`/`observeOn`/`subscribe`. The scroll check needs the most care. `Y1()` fills `lastVisibleItem`, and it is added to `J()` and compared with `>=` against `Y()`. That is the usual pagination check: first visible position plus visible child count reaches the item count. So I read them as `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. The variable name `lastVisibleItem` is misleading, but renaming it is not part of this work. The early return on `loading`, the `dy > 0` guard, and setting `loading=true` before the posted load all stay as they are.

The imports also have to line up with where the shared classes live now. `ReLoginUtil` now comes from `com.fenvonia.extra.http`, not the util package. The item click listener class is now `ItemClickListener`. It still takes the RecyclerView in its constructor and still has `onItemClick` and `onItemLongClick` taking a ViewHolder. The other activities that use these get the same changes: the enterprise unit screen, the class search screen and the special department members screen. Any remaining callers in the project still need a look.

There are a few edge cases to keep. If the list is shorter than the screen it never scrolls with `dy > 0`, so no next page is requested, the same as before. While a load is pending, further scroll callbacks must return early. A tap that only closes an open swipe layout must still do nothing else.

For tests, I would first check that the module compiles. Then I would check that scrolling to the bottom sends exactly one next-page request while one is in flight. I would check that tapping a unit row opens the detail screen, that the up arrow appears and works, and that the list callbacks run on the main thread.